On the new-order form, the details of the pickup address don't survive a round trip through the address screen. An entrance typed on the "Откуда" screen isn't shown when the user reopens that screen. A comment left there before pressing "Продолжить" doesn't reach the order. Drivers lose the entrance and the note about where to wait. Both should be kept on the form and sent with the order.

Today the form opens the pickup picker through getSelectFromAddressIntent. That intent carries only the source, coordinates, suggest item and title, so the picker's entrance, apartment and comment fields always start empty. When the picker returns with request code 1, NewOrderInfoActivity only sets targetAddress to mOrder.getFrom() and reads no details from the result. A comment typed there is thrown away. I'll add entrance, apartment and comment as extras on the outgoing intent, read from the FromAddress. On return for request 1, I'll copy them back into mOrder.getFrom() with an ActivityUtils helper. I'll keep this on the "from" path only, since request 2 is the destination and presumably has no such fields. I still need to check that the helper copes with missing extras, so a picker closed without those fields doesn't wipe the values.

The end-to-end test drives the form by hand instead of calling pickAddress. It types entrance "5" and the street, and expects "Подъезд 5" in the suggestion. It then picks the suggestion and asserts the entrance field still holds "5". It adds the comment, presses Continue, and waits for "Подъезд 5\nвторой подъезд" on the form. Finally it asserts the sent order's comment is "под. 5; второй подъезд", which fixes how entrance and comment are joined.